The rate screen refers to its base activity, the network callback types and the colour helper by unclear one-letter names such as `e`, `c.b`, `c.d`, `c.m` and `android.support.v4.b.c`. It overrides methods called only `a`, and it reads the response through `e()` and `f()`. Nobody can tell what the screen does without guessing, and it probably won't build against the published support and Retrofit libraries. The screen should use the libraries' real public names so it reads clearly and builds normally. The reward flow and the status-bar behaviour must stay exactly as they are.

RateActivity extends a class imported as `android.support.v7.app.e`. On API 21 and above it animates the status bar colour toward `R.color.status_bar`, and it gets that colour through `android.support.v4.b.c.c(this, ...)`. In `claimReward` it calls `claimRateReward` with the rate-us value and the user id, then hands the result to `.a(...)` with an anonymous `d<BalanceResponse>`. That callback has two methods, both called `a`. One takes `b` and `m` and checks `response.e()` before reading `response.f()`. The other takes a `Throwable`. From the shapes I'm fairly sure these are AppCompatActivity, ContextCompat.getColor, and Retrofit's Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body. The one-letter names don't say any of that, and they probably don't resolve against the real library artifacts.

The fix is to name the real library APIs and leave the logic alone. I could add a small local wrapper or a shared callback base class to hide the Retrofit types. But every other screen in this batch has the same problem, and LoginActivity, RegisterActivity and FullscreenActivity are getting the same direct import swaps. Using the standard names directly keeps all of them consistent. It also lets the compiler check the `@Override` annotations against the real Callback interface.

Some things need care. The two callback methods now have different names, `onResponse` and `onFailure`, so each one has to land on the right body. The success body should be unchanged: `hideProgress`, then the `"true"` flag check. If the flag is true it plays `R.raw.reward_coin`, shows the dialog with the message and stores the balance. If not, it only shows the dialog. The non-successful branch only hides progress, and the failure branch hides progress and toasts `t.getMessage()`. The `SDK_INT >= 21` guard around the colour animation stays. The `View.OnClickListener` implementation and the other methods don't move.

The other activities get the same renames in this batch. I also still need to look at the remaining activities and helpers for leftover one-letter support, Retrofit or Play Services references. A test should stub `claimRateReward` and check four cases. A successful response with flag `"true"` plays the sound, shows the message and updates `AppPrefs` balance. A successful response with another flag only shows the message. An unsuccessful response only hides progress. A failure hides progress and shows the throwable's message. The build compiling against the real libraries covers the rest.